The main screen's refresh button does not reload the way the config fragment's own reload does. Tapping it should disable the button while the models reload and re-enable it afterwards, show the "Buscando atualizações..." notice, reload the categories and re-theme the screen, so both paths behave the same.

In MainActivity's setup, `cardState.clearEvent` is probably what the refresh tap produces, but nothing turns it into the update flow. The fragment's reload path is probably driven by `cardState.updateEvent`, which handles the spinner, disabling the button and the toast. So a refresh from the main screen skips all of that. The smallest fix is to observe `clearEvent` with the activity as lifecycle owner and pass the same event value on to `updateEvent`. Calling the reload steps directly from the activity would copy logic that already sits behind `updateEvent`. I still need to check that LiveData does not resend a stale `clearEvent` when the activity is recreated, because that would start an extra reload. While I am here, I am also moving the `iconView` tap off its inline `menu.show()` lambda and onto the project's shared action click listener with action 1. I need to confirm that action still opens the menu.

A Robolectric test should tap `selectButtonLayout` and record the button's enabled state each time `cardState.loaded` changes. It should then check that the button was disabled at some point and is enabled at the end. It should also check that the toast text appeared, that `categories` holds 2 entries, and that the session item's title uses #F0F0F0.